Several activity tests each repeat the same low-level boilerplate. They clear NetworkUtil's cached connectivityManager by reflection, take a device offline through a Robolectric ConnectivityManager shadow, seed sign-in settings, and wait for progress dialogs to close. LoginActivityTest does the first two. These copies drift and clutter the tests. Every test should express these steps in one consistent, readable way, so that a fix to the reflection or shadow trick lands in one place.

LoginActivityTest now does two things by hand. Its @After method resets the static connectivityManager field on NetworkUtil through ReflectionHelpers, because that field is probably cached from an earlier test's application. In the offline branch of its login helper it resets that field again and then nulls the active network info on the ConnectivityManager shadow taken from the activity. PrefSettingActivityTest, HistoryOthActivityTest and StepHisActivityTest repeat the same pair of lines. Some also repeat the sign-in seeding and the "no ProgressDialog showing" wait.

The shared Ui test helper in jp.calderen.testing already holds looper driving and message-dialog reading, so it is the natural home. I'll give it an uncacheNetwork and an offline method that takes an activity or application context. I'm not adding a base test class, because the tests use different setups and a static helper fits the existing Ui style. The order inside offline matters: the cache reset has to come before the shadow is changed, or NetworkUtil may keep a manager from another app.

In this file that means calling Ui.uncacheNetwork() in @After and Ui.offline(a) in the offline path. Then I drop the now-unused imports: Context, ConnectivityManager, ReflectionHelpers and NetworkUtil. The Shadows.shadowOf static import stays for its other uses. The existing online and offline login tests should pass unchanged, which pins down that behaviour is the same.